Tapping a push notification currently drops the user straight into MaxCareActivity, bypassing the normal launch path. That path starts the provider sync and chooses between the logged-in and logged-out screens. Notifications should open the app the same way the launcher does, so users land on the right screen.

Right now sendNotification in the messaging service builds its Intent for MaxCareActivity, with FLAG_ACTIVITY_CLEAR_TOP. That skips the launch logic. SplashActivity now owns that logic: it kicks off the providers request, checks the "login_key" preference, and forwards to AfterLogin when the value is 1, or to Home otherwise, then finishes. A notification tap opening MaxCareActivity directly bypasses both the sync and the login routing. A logged-out user could land somewhere inconsistent.

The smallest fix is to point the notification Intent at SplashActivity and swap the import, keeping CLEAR_TOP as is. I don't want to copy the login check into the service, because SplashActivity already finishes itself and picks the destination. I still need to check whether anything else references MaxCareActivity. A test should confirm that a tapped notification lands on AfterLogin or Home according to login state.